The hotfix module's Sdks object still gets its services from the old xb.ServiceLocator and starts up through xb.SdkInitializer. The other modules have moved to the shared component library. This module should resolve services and initialise through that same library, so every module uses one registry.

Right now Sdks in com.netease.hotfix.robust has two lazy properties, serviceLogSdk and serviceBaseSdk. Each calls ServiceLocator.get with the class, applies !!, and casts. init(application) hands off to SdkInitializer.init. The other Sdks holders in the project are moving to com.plugin.component, with ComponentManager.init for startup and SdkManager.getSdk for lookups. If this module stays on the xb package, its services probably get resolved from a registry the rest of the app no longer fills, or the module stops compiling once that package goes away.

I'll keep the shape the same and swap only the calls. The imports become ComponentManager and SdkManager. The lazy bodies call SdkManager.getSdk with the same !! and cast, and init calls ComponentManager.init. I'm not copying the eager lateinit style some other modules use. Lazy lookup here means the properties don't depend on init having run first, as long as registration has happened by the time they are first read. The KDoc about the !! throw needs to name SdkManager. A test should check that after ComponentManager.init, both properties resolve to the registered instances, and that reading one with nothing registered throws NullPointerException.